The identify and context event interfaces now declare their members as getter functions instead of Kotlin properties, so event classes such as CompleteAccountIdentifyEvent no longer compile. They need to implement the new getters while Kotlin callers keep reading userId and properties as before, with unchanged payloads.

Today CompleteAccountIdentifyEvent overrides `val properties`, a getter that builds the JsonObject fresh on every read and sends null store number, country, state and referral code as "None". It also overrides `val userId`, which returns userExternalId. Once the interface requires `fun getUserId()` and `fun getProperties()`, I can't simply add those functions next to properties of the same names. Kotlin would emit JVM getters with identical signatures, and the build would fail with a declaration clash.

I could drop the properties and keep only the functions. That would probably break every Kotlin call site that reads `.userId` or `.properties`. Instead I keep both properties, move their JVM getters to other names with `@get:JvmName`, and have each override return its property. The computed getter stays as it is, so the JSON keys, mixed casing and "None" fallbacks don't change. The other event classes need the same treatment, including UserProfile, whose userId is a constructor parameter. Tests should check that getProperties() equals properties, that getUserId() returns the external id, and that a Java caller sees the expected getters.